The helper that builds parameterized generic types for the Moshi adapters is named `parameterizedType`, and that name reads like a property or a type rather than an action. Call sites should use a verb-style name, consistently across every JSON adapter that builds List or Map element types, without changing how any adapter parses.

Right now `ExtraHistoryJsonAdapter` builds its List<DelayHistory> type with `CompatUtils.parameterizedType` and hands it to `moshi.adapter` together with `Annotations.NONE` and a string from `NativeStrings.getString`. The same helper is used in the Clash provider item adapter for List<ProxyInfo>, and in the providers and proxies response adapters for the Map<String, …> types. I want every caller to go through the verb-named `createParameterizedType`. Keeping the old name as a deprecated alias would leave two spellings in use, so I'd rather move all callers over together.

This is only a rename, so the arguments stay the same at each site: the raw class first, then the type arguments. Whatever the helper returns is what Moshi resolves the adapter from, so behaviour should not change. Other call sites that are not in view still need a search so none keep the old name and break the build. A test should check that an ExtraHistory list round-trips through the adapter, and that the provider and proxy maps still decode.